The remote camera should behave like a real feature reached the way a user reaches it. Open it from the device tab's function list, show the back camera, take and save a photo to the app's album each time the watch's shutter arrives, and let the user browse that album. Today's coverage only opens the camera screen directly and checks the reply to the watch, so the real flow goes unchecked.

In this watch-features test class, the remote camera test (job 47) starts connected and grants the camera permission. It then opens CameraActivity directly through Screens.open, raises the custom command 03 00 from SimulatedWatch, and asserts that the last 0x03 custom command is FF 03 00. That only proves the app acknowledges the shutter. It never shows that a photo gets taken, and it skips how the user arrives at the page. I'm reworking the remote camera into a capture graph whose first page is CameraFragment. That page asks for the camera permission and binds the back camera. It registers a shutter handler in onResume and drops it in onPause, so photos are taken only while it shows, and CameraCmdReceiver still answers the watch. The album button leads to PreviewFragment.

Since the feature is now entered from the device tab, I'm moving its coverage into the home-screen test class and driving it from the function list the same way the alarm and firmware update are. That way the navigation path is exercised too. Here I remove the old test and the now-unused CameraActivity import, and I narrow the class comment to jobs 37-45. The new test should pin down the FF 03 00 reply, a photo saved where the album reads it, the album opening the preview page, and behaviour when the permission is missing.